The message helper takes the value for `%INPUT%` under five interchangeable parameter names (`input`, `arg`, `arg1`, `extra`, `replaceString`), and each command picks a different one. The helper should accept that value under one name, `input`, and every caller should use it, so messages stay consistent and easy to read.

Right now `getMsg` takes `input`, `arg`, `arg1`, `extra` and `replaceString` and merges them with an elvis chain. Whichever non-null one comes first in that order replaces `%INPUT%`. Callers use these names at random: DisableGUI passes `replaceString`, OpenGUI and `getEnumTYP` pass `arg1`, CreateGUI, DeleteGUI and Config pass `arg`, and InventoryManager passes `extra`. The messages come out correctly, but the chain hides the fact that only one value is ever used. It also lets a caller pass two names and get a silent precedence.

I'm collapsing the signature to `input` alone and replacing the chain with a plain null check. I'm not keeping the old names as deprecated aliases, because every call site is in this project and named arguments make the fix mechanical. Once the parameters are gone, any caller I miss fails to compile, which doubles as the check. In DisableGUI both the enabled and disabled messages switch to `input = args[0]`. A useful test: for each key, `%INPUT%` is replaced by the argument, and a path with no matching language falls back to the path unchanged.